The code base still depends on the internal JDK classes sun.misc.BASE64Encoder and BASE64Decoder for the Base64 step around its DES encrypt and decrypt helpers. These classes are gone from newer JDKs, so it cannot build there. It should build on current JDKs while producing and accepting the same strings it does today.

In this class, the encrypt helper runs the DES output through new BASE64Encoder().encode and then appends "&app=" plus keyValue. The decrypt helper runs the input through new BASE64Decoder().decodeBuffer before handing the bytes to the DES cipher. Because both classes live in sun.misc, the build is tied to older JDKs. The other classes with encrypt and decrypt helpers, along with TwitterUtil's signing code, have the same dependency. DCAPIChannel also pulls Base64 from an internal xerces package. All of these need the same treatment.

I will use java.util.Base64, choosing the MIME encoder and decoder over the basic ones. The old encoder wraps long output across lines, and the MIME encoder also wraps, at 76 characters. The MIME decoder ignores line breaks and other characters outside the alphabet, much as decodeBuffer tolerates them. That matters here, because values encrypted earlier and stored with embedded line breaks must still decrypt. A test should round-trip short and long strings through the encrypt and decrypt helpers. It should also decode a stored value that contains line breaks.